In the image editing screen, a loaded photo can't be pinched, zoomed or dragged at all. Where the zoom limit does apply, it is wrong for landscape images: they get sized against the view height, so a wide photo can end up wider than the screen at its minimum zoom. Separately, when saving produces no output path, the screen still reports success to the caller. The zoom and pan should work, landscape images should fit the view width at minimum zoom, and a failed save should come back as cancelled.

The image is set on mImageView with ScaleType.MATRIX, but no touch listener is ever attached, so ImageMulitPointTouchListener is never used and the image can't be moved. I'll attach one right where the bitmap is set, passing originalBitmap's width and height, since the listener needs the image size to clamp and centre. Inside the listener, the minimum-scale calculation divides viewHeight by imageHeight for portrait images, which is right. For landscape images it divides viewHeight by imageWidth, which mixes axes: on a tall view the result is much too large. I'll use viewWidth / imageWidth for that branch and update the comment so it covers both cases. Square images fall into the else branch and fit to the width. The later centring code that compares the scaled size against viewWidth stays as it is.

On save, setResult always sends RESULT_OK, even when path[0], the big output path, is empty. Callers would then read an empty IMG_BIG_OUT_PATH. I'll send RESULT_CANCELED when TextUtils.isEmpty(path[0]) and keep the intent extras either way. TextUtils probably needs an import, which I still have to check. A test should check that a landscape image's minimum scale fits the view width, that a portrait image's fits the view height, and that an empty output path gives RESULT_CANCELED.